The code that builds the list of work files in the "My Work" screen depends on Kotlin standard library helper classes that are not a supported way to call the library from Java. One of the string helpers also has an unclear name. This makes the view model fragile to build and hard to read. I want the file-name and extension split, and the image and audio format checks, written with ordinary, supported calls. The behaviour should stay the same: the name goes up to the last dot, the extension comes after it, and the media type detection is unchanged.

Inside the loop over `files`, the view model splits each file's name into a base name and an extension. It calls `StringsKt__StringsKt.F3(name, ".", 0, false, 6, null)` four times. When that returns something other than -1, the base name is the substring before that index and the extension is the substring after it. Otherwise the base name is the whole name and the extension is empty. The extension is then checked with `ArraysKt___ArraysKt.contains` against `fileUtils.getImageFormats()`. For anything that is not an image, a second check against `getAudioFormats()` decides whether `FFProbeHelper` probes it as `MediaCodecType.AUDIO` or `MediaCodecType.VIDEO`.

The problem is where these helpers come from. `StringsKt__StringsKt` and `ArraysKt___ArraysKt` are internal part classes of the Kotlin standard library, not the public facades Java callers are meant to use. `F3` is an unclear name with a masked-defaults argument list. Nobody reading this can tell what it does, and it can break whenever the library changes. The surrounding logic treats the result as the position of the separator between name and extension. That only makes sense with last-dot semantics, because "clip.final.mp4" has to yield the extension "mp4".

For the string part I'll use plain `String.lastIndexOf(".")`. It returns -1 when there is no dot, which matches the existing check, so the branches stay as they are. I considered routing through the public `kotlin.text.StringsKt` facade instead. But lastIndexOf on a Java `String` is the obvious, dependency-free choice. Kotlin's own lastIndexOf for a plain string without ignoreCase behaves the same way. For the array checks I'll switch to the public `kotlin.collections.ArraysKt.contains`, which keeps the Kotlin dependency the class already has but through its supported entry point. Rewriting these as a loop or with `Arrays.asList(...).contains` would also work, but it adds noise for no gain. I still need to confirm that `getImageFormats()` and `getAudioFormats()` return object arrays such as `String[]`, so that the object-array overload of `contains` is the one that resolves.

Edge cases follow from the -1 check. A name with no dot keeps the full name and an empty extension. A trailing dot, as in "a.", gives base "a" and an empty extension, because the substring from index plus one equals the length. A leading-dot name such as ".nomedia" gives an empty base name and extension "nomedia". That is the same split as before, and it's worth knowing but not changing here. The extension comparison stays case-sensitive, so "MP4" matching depends on how the format arrays are written. I'm not touching that.

Beyond this loop, the imports change. The two internal classes go and only `kotlin.collections.ArraysKt` remains. So I need to check that nothing else in this class still uses `StringsKt__StringsKt` or `ArraysKt___ArraysKt`, for example in the sorting or rename helpers, or the build will fail. Other files in the project probably use the same internal helpers and need the same treatment.

A test should pin down the split and the routing. "clip.final.mp4" should give base "clip.final" and extension "mp4". "noext" should keep its whole name with an empty extension, and "a." should give base "a" and an empty extension. An extension in the image list should skip probing entirely. One in the audio list should be probed as AUDIO, and anything else as VIDEO. Since the name splitting sits inline with file-system and FFProbe calls, the practical test is probably a directory fixture with such names, checking the resulting `ItemVideoFile` entries.